The user profile screen no longer compiles. The shared attendee-profile base it builds on has been reworked, and so have several APIs it calls: the presenter, the ticket model, the form and label views, the confirm dialog helper, the social network UI model and the phonebook call-to-action fragment. The screen must build against the current versions and behave as before. The attendee id has to reach the presenter, and the booking reference field must show only when there is a reference. Removing a network must still ask for confirmation, the phonebook block must be added only once, and the topic labels must read correctly.

UserProfileFragment extends AttendeeProfileFragment, and its companion create returns that type bounded on AttendancePresenter. The attendee profile screen itself now extends AttendeeProfileFragment2 instead of AttendanceFragment, so the shared behaviour lives in AttendeeProfileFragment2. To keep reusing that logic, the user's own profile should move to the same base. I will change the superclass and the return type of create together. If only the superclass changed, create would still promise a type the fragment is no longer an instance of.

The presenter factory wrapper calls setDetailId with the "attendee_id" argument, or an empty string when the argument is missing. The sibling fragment now assigns presenter.detailId directly, so the presenter probably exposes a Kotlin property. I will assign the property and keep the key and the empty-string fallback as they are, because create writes under "attendee_id" and the comment relies on that pairing. After the assignment, getComponent().inject(this) still runs inside the same apply block.

In bindTicket the ticket field is now bookingReference, not bookingRef. FormItemView apparently no longer offers a settable text property, so I will call setText. The visibility rule stays as it is: the field shows only when ticket?.bookingReference?.isNotEmpty() is true. A null ticket, a null reference or an empty string all resolve to GONE. Passing a null ticket to setText should then be harmless, but I still need to check that setText accepts a nullable value. The same kind of change applies to LabelView, where the title assignments become setTitle calls. TalkScheduleFragment made the same move, so this matches the current view API.

For the remove-network dialog, dialogUtils now exposes showTextConfirmDialog. I will keep the call's arguments in the same order: title, null message, then the disconnect callback. The title is built with getString from a resource id on SocialNetworkUi, and that model now gives the id under the name score. That name is unclear for a string resource. Before relying on it, I need to confirm it really is a string resource id and not a numeric value. If it is not, getString would throw or show the wrong text.

The phonebook child is still added only when savedState is null, so after a configuration change the restored child is kept and not recreated. The only difference is that PhonebookCtaFragment is now built with create() instead of newInstance(). Last, the base class hook that runs with the loaded Attendance is now bindTopicLabels, not showDetails. If I kept the old name, either the override would fail to compile or it would never be called, and the topic labels would keep their default text. I will rename the override and keep the offering label, formatted with the "me" string, and the seeking label as they are.

Other callers of UserProfileFragment.create that expect the old return type need a look, as do any listeners that depend on the old base class. For tests, I want to pin down several things: the booking reference field is GONE for a null ticket, a null reference and an empty reference, and VISIBLE with the text set otherwise. The presenter should receive the id from arguments, or an empty string when none is given. A fresh start should add the phonebook child once, and a restored state should not add it again. After details bind, both topic labels should carry the expected titles.